Our dialog and activity binding code looks up child views through `d_2.n`, a helper with an unclear name that lives in the image-loading library's `com.bumptech.glide` package. Binding code should not depend on an image library for something this basic, and readers cannot tell from the call what it does. I want every one of these lookups to use the standard AndroidX view-binding lookup. Each dialog must bind exactly as it does today, and a missing view must still fail with the same "Missing required view with ID" message. The code should become readable and lose this odd coupling.

Every binding path in `OptionDialog` inflates a layout and then calls `d_2.n(parent, id)` once for each required child. That call returns a nullable `View`, and the code handles the result in one of two ways. The settings path nests null checks, setting `missingId` just before each lookup, so the exception names the first view that is absent. The numbered branches cast each result to `TextView?`, `ImageView?`, `MaterialButton?`, `CheckBox?` or `ConstraintLayout?`. They then use `?:` to throw a `NullPointerException` built from `root.resources.getResourceName(id)`. Branch 6 looks up id 2131361993 only to check that it exists and does not keep it.

The trouble is the helper itself. Its name tells a reader nothing, and it sits under `com.bumptech.glide`. That ties layout binding to the image-loading library, even though the job is only "find this child by id". `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup generated view bindings use, and its name says what it does. I am switching to it rather than calling `root.findViewById` directly for one reason: `findViewById` also matches the root view itself. `findChildViewById` searches only descendants of a `ViewGroup` and returns null otherwise. Before I rely on that, I still need to confirm that `d_2.n` behaves the same way, skipping the root and returning null for a non-group parent. If it does, this is a drop-in replacement. If it does not, a layout whose root shares an id with a required child could bind differently.

In Kotlin I call `findChildViewById<View>(root, id)` and keep the existing `as TextView?` style casts. Keeping the casts means the chosen types stay where they are. A wrong view type still raises `ClassCastException` at the same point, and a missing view still reaches the same `?:` throw. The `missingId` sequencing in the nested settings path keeps its order, as does the root cast to `ConstraintLayout`. The presence-only check in branch 6 must still throw when that view is absent, so it keeps its cast-and-elvis form even though the value is discarded.

This is not confined to one file. `MultiLayoutDialog` and `PremiumLambda`, both in Java, use the same helper and get the same substitution. The Java form is the untyped call followed by a cast. `PremiumLambda` keeps its labeled-break presence checks. `MainActivity` calls the helper fully qualified for its drawer header views and needs a new import. Other files probably use it too, so I will search the whole project for `d_2` and change every call site. Each one needs its import swapped to `androidx.viewbinding.ViewBindings`. I also need to check that the viewbinding artifact is on the compile classpath, which is likely since the binding classes exist. After all that, I will check whether anything else still references `d_2`.

Edge cases are few. Ids are passed unchanged, and the exception messages still come from `getResourceName`. Lookups against nested parents, such as `drawerMenuView` and then `drawerHeaderView` in `MainActivity`, stay relative to that parent, not the top-level root.

A test should inflate each `OptionDialog` variant and assert that the binding is built with the expected view instances. It should also use a layout with one required id removed and assert that the `NullPointerException` message names that id's resource. That includes the presence-only view in branch 6 and the first missing view in the nested settings chain.